The livestream deserializer refers to its cached AAC and MP3 bitrate tables and to the codec table factories by names that are being changed elsewhere in the project, so it needs to follow the new naming. Parsing must behave exactly as before: each stream URL is keyed by its bitrate snapped to the nearest entry of the matching codec's table.

When the deserializer reads an "aac" or "mp3" field, it stores the URL only if the bitrate is not -1 and the URL is non-null. It builds that codec's table once, lazily, on the per-instance cache, reuses it for later entries, and snaps the bitrate with NearestValueLookup.findNearestValue using codec id 6 for AAC and 1 for MP3. The cache holder now probably uses generic slot names rather than codec-specific ones, and the AudioCodecs factories are renamed to say they return bitrates. I am updating this call site to match rather than keeping old-named aliases beside the new ones, because two fields for one table could be filled separately and would defeat the build-once cache.

The main risk is a swap. AAC must use the first slot and MP3 the second, each with its own factory and codec id. A mix-up would still compile but would snap bitrates against the wrong table. The null check before building each table must stay so the lazy, once-per-instance setup is kept. I still need to check that every other user of the cache fields and the old factory names is renamed too. A test should parse a payload with both aac and mp3 entries and check that each URL's key is the nearest value in the correct table, that a bitrate of -1 or a null URL adds nothing, and that later entries reuse the same tables.